The generated view-binding classes, such as the bonus screen's binding, implement an interface with an unclear name and look up their child views through an equally unclear helper, `b_2.a`. Anyone reading or maintaining these classes cannot tell what contract they fulfil or what the lookup does. Other code cannot treat them as ordinary view bindings either. They should implement the standard AndroidX view binding interface and use its standard child lookup. Behaviour must not change: every field is non-null after bind, and a missing view still fails with its own id.

Today `BonusFragmentBinding` implements `m1.a_2`. Its static bind method resolves seventeen child views, one after another, each through `b_2.a(rootView, id)`. The lookups are nested null checks, and `id` is reassigned before each one, so when a result is null the exception names that exact view. Only when all lookups succeed does the constructor run with the `ConstraintLayout` root and every found view. The `layoutShimmer` view is an included layout, so the view found for it is passed on to `ShimmerPlaceholderBinding.bind`.

The problem is the vocabulary. `a_2` and `b_2` have names that say nothing. The role they play is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. I will switch the imports to those two types, change the `implements` clause, and replace each lookup call with `ViewBindings.findChildViewById(rootView, id)`. Before relying on that, I need to confirm that `b_2.a` behaves the same way: it should search under the given root and return null rather than throw when the id is absent. Otherwise every null check changes meaning. I also need to confirm that whatever `a_2` requires matches `ViewBinding`'s `getRoot()`. The existing root accessor is probably fine, but it still needs a look.

I could leave the `m1` types in place and only rename them, or wrap them. That still leaves a private copy of a library contract, and other code could not accept these classes as plain `ViewBinding`. I also considered flattening this file's deep nesting into the labelled `missingId` break style that `CartBinding` and `OrderDetailsBinding` already use. Doing that here mixes a control-flow rewrite into what should be a mechanical type swap. I'll keep the nesting, the comments and the order of lookups exactly as they are, so the id reported on failure cannot shift.

There are some edge cases to keep in mind. A view that exists but has the wrong class still throws `ClassCastException` from the cast, not the missing-view error, and that stays true after the swap. `reg_personal_check_text` is also bound in `BonusLevelBinding`. Because each lookup searches only under its own root, the two bindings do not interfere, provided `findChildViewById` has the same scoping as the old helper. The included shimmer layout still goes through `ShimmerPlaceholderBinding.bind`, which can fail for its own children. That binding likely needs the same conversion so that the types line up.

Same edit elsewhere: `CartBinding`, `OrderDetailsBinding` and `OrderLayoutBinding` get it, including their included-layout bindings such as `EmptyStateBinding` and `LoadingViewBinding`, along with the remaining binding classes. After that I should search for any remaining references to `m1.a_2` or `m1.b_2`. If nothing uses them, they can go. If some caller takes an `a_2` parameter, it has to accept `ViewBinding` instead. The build also has to depend on the AndroidX viewbinding artifact. That probably already comes with view binding being enabled, but I'll check.

A test should inflate the bonus fragment layout and call bind. It should then assert that every public field is non-null and that the root is the inflated `ConstraintLayout`. It should also assert that the object is a `ViewBinding`. A second case should remove one child id, for example `toolbar` or one in the middle such as `nested_scroll`. The exception's message should then name that resource and not an earlier one. A third case should check that a malformed included shimmer layout still fails inside `ShimmerPlaceholderBinding.bind`.